The parameter names in MethodMetadataVisitor are hard to read and in places misleading. The constructor takes a method visitor called "mvmv". Several instruction callbacks call a register "registry". Others use placeholders such as arg0 through arg4, so a reader cannot tell which integer is the destination register, which is a source, and which is a literal value. Anyone extending or debugging this visitor has to look up the parent API to understand each argument. Please give these parameters names that describe what they carry. Behaviour must not change in any way.

This class extends a metadata visitor base, and most of its callbacks just forward to `this.mv`. `visitTypeInsn` and `visitFieldInsn` also record type names. `visitTypeInsn` records when `typeClassName` is non-null, and `visitFieldInsn` records only for the object-typed field opcodes, such as 0x5B for iput-object. The logic is fine. The problem is the signatures. The constructor's `mvmv` looks like a typo for `mv`. "registry" appears where a register index is meant. `visitTypeInsn`, `visitFieldInsn` and `visitOperationInsn` use arg-style placeholders that say nothing about meaning.

I'm treating this as a pure rename of parameters. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. No other file needs to change. The constructor's rename is the one spot to watch: `this.mv` is a field, most likely inherited from the base class. A parameter named `mv` shadows it only inside the constructor body. That body only passes `mv` to `super` and assigns `this.methodInfo`, so the shadowing is harmless.

For names, I'm following the register-based instruction model the opcodes imply. "registry" becomes "register". In `visitTypeInsn`, the four ints become opcode, destReg, refReg and sizeReg. In `visitFieldInsn`, the two trailing ints become valueReg and objectReg, matching the iput/iget register roles. In `visitOperationInsn`, they become destReg, srcReg1, srcReg2 and value. These names are my reading of the conventional operand order, and I should check them against how the parent visitor and the instruction readers actually fill each slot. If the base class documents different names, I'd rather match those.

Every call site in the method bodies must use the new names in the same positions, so no argument order changes. I'm not touching the null checks on `this.mv`. Some methods guard with `if(this.mv!=null)`, while `visitStringInsn`, `visitVarInsn` and `visitTypeInsn` forward without a guard. That inconsistency is outside a rename, so I'm leaving it alone.

Testing can only confirm that nothing changed. The class should compile. The existing instrumentation tests should still pass. A visitor chain fed a type instruction and an object-typed field instruction should forward identical argument values to the delegate and record the same type names as before.